On the pro "threats detected" screen, tapping Clean All when every detected threat is a file, with no app among them, does not reliably delete those files and move on to the completed screen. It should delete the files and open the completed screen, as it does for the free version's matching screen, so users can finish the clean-up.

I think clean-all in PaddyHadDetectedProActivity is built around uninstalling packages and moves on when those uninstalls come back. A threat with a null package name and only a file path then never reaches that completion path, so the file can be left on disk or the screen can stay stuck. I'll make the file-only case delete each threat's file and then start PaddyCompletedProActivity even when no uninstall is pending. I won't special-case an empty package list in the layout, because this mirrors the fix in the non-pro PaddyHadDetectedActivity. Mixed lists, with some apps and some files, still need a look so the files are deleted there too and the completed screen opens only once. The deletion or the navigation is probably posted to the main looper, so the test has to idle it.

The test creates a real file under the files dir and adds a TYPE_TROJAN threat with no package and that path to the application's detected list. It clicks item_cleanall_pro, idles the main looper, checks that the file is gone and that the next started activity is PaddyCompletedProActivity. A static import of getMainLooper is needed for that.